In ListingClickListener.onClick, both branches cast the target to a local named `a`, whether it is a ListingActivity or a SubTopicActivity. The paging loop also uses vague names such as `obj`, `next` and `tv`. In a long method that repeats `a.cardViews.get(i)` over and over, it is hard to tell which activity a line touches or what a variable holds. The wanted outcome is a pure readability cleanup: every local gets a name that says what it is. Behaviour must not change at all: same dialogs, same item opening, same card and button visibility.

Today `onClick` switches on `kind`. Case 0 casts `target` to ListingActivity. It calls `setupNotesAdapter()` for a "NOTE" pageType, shows the contact-us dialog for "FAQ", and otherwise stores `items` into `AppState.subtitleList` and calls `openItem(null)`. The default case casts `target` to SubTopicActivity, hides every card, and decrements `currentPage`. It then walks `take(drop(getTopics(), currentPage * pageSize), pageSize)`, showing and filling one card per topic, and finally adjusts the prev and next buttons. Both casts land in a variable called `a`. Because the two branches sit next to each other, a reader can't tell from a line like `a.cardViews.get(i)` which activity it belongs to without scrolling back to the cast.

The fix is a rename only. The ListingActivity local becomes `listing` and the SubTopicActivity local becomes `subTopics`, which matches the type in each branch. Inside the loop, `obj` becomes `element` and `next` becomes `nextIndex`, so it no longer looks like an iterator call. `tv` becomes `titleView`, since it only ever holds a card's title view. I also considered pulling `subTopics.cardViews.get(i)` into a local, or splitting the paging branch into its own method. That would read better, but it changes the structure, and I want this pass to be provably behaviour-neutral, so I'm keeping every expression as it is and only changing names.

I need to preserve the odd spots exactly. The `i < 0` guard calling `CollectionsKt.throwIndexOverflow()` stays in place. The visibility logic stays too: page zero hides prev and shows next, later pages show next only while `currentPage < pageCount`, and prev is left alone on later pages. The literal-first `equals` on pageType stays, so a null pageType still falls through to opening items. `OpenTopicClickListener` still receives the activity, slot index, topic and 1, just via the renamed local. The existing comments refer to concepts like `pageSize` and `cardViews` rather than to `a`, so they don't need rewording.

This is one of several naming cleanups done together. In other files, parameters like `o` in ListingItemGetter.invoke and locals like `centered`, `documents`, `topFilter` and `videos` in the Kotlin activities get the same treatment. None of those touch this file's behaviour, and nothing outside `onClick` refers to these locals, so no call sites need updating.

Rename hazards: each new name must not shadow anything already in scope. Inside the loop, `element` and `nextIndex` are new. `titleView` is declared once before the if/else and is only assigned in the non-empty branch, the same as before. Nothing else in the method is called `listing` or `subTopics`. The `filteredList` and `videoList` locals in the elided middle of the loop need a quick look, in case they used `a` too. If so, they also have to become `subTopics`, or the method won't compile.

There is nothing new for a test to cover. What a test should pin down is that behaviour is unchanged. Pressing prev from page 2 with pageSize 6 should show topics 12 to 17 wait, no: it should show the topics for page 1, with count suffixes where filtered videos exist. On reaching page 0, prev should be hidden and next shown. On the listing side, NOTE, FAQ and default pageTypes should still route to the adapter, the dialog and `openItem` respectively. A compile plus a run of the existing UI or unit tests should be enough to confirm this.